The download validation coroutine copies `this.context` into a local `context` right before it runs the offline check and builds the target file path. The copy adds nothing, and it makes the code read as if a separate context were involved. I want the coroutine to read the field directly, in line with the cleanup going on in the sibling Compose classes. Behaviour must not change.

After `ResultKt.throwOnFailure(result)`, the method copies several fields into locals: `item`, `context`, `activity` and `message`. Of these, `context` has only two uses. It goes to `ContextExtenstionsKt.isNetworkAvailable` in the offline branch, and its `getFilesDir().getPath()` is the base of the `File` passed to `onDownloadResponse`. The local is never reassigned, and both uses run synchronously inside the same invocation, so using `this.context` directly gives exactly the same results. I am leaving `catalogItem`, `upscActivity` and `message` as they are. They are captured by the Fuel response lambda, which runs later, and renaming those captures would only add churn. The sibling files are getting the same treatment, with field reads replacing one-off local aliases in `BodyContent` and `GridItemContent`, so this matches that direction.

Nothing about the control flow changes. The guard is still `!catalogItem.isDownloading() && catalogItem.isDownloadRequested()`. In the offline case the item is still reset through `UpscActivity.resetItem` and the message is set before it returns. The URL and file path are built from the same pieces in the same order. There is no new behaviour to test. An existing or simple test should confirm two things. First, when the network is unavailable, the item is reset and `Unit.INSTANCE` is returned. Second, when the network is available, the file path still resolves under the context's files directory, followed by the category name and the file name.